The Ghast Titan morph misbehaves in several ways. The 16-fireball burst is meant to go out one shot per server tick, but it does not reliably stagger. The fireball-rain key fires even while a chat or inventory screen is open. The damage message always shows "/27000" even when the configured titan max HP differs. The morph-state sync packet is meant only to update the client's copy, yet its handler acts on whichever side receives it. The morph-state map is also shared between client and server threads in single-player. The other titan morphs need the same treatment.

Right now the burst loop submits 16 TickTask entries to the server's task queue, each stamped with the current tick plus i, on the assumption that the stamp delays the task. I doubt it does. As far as I understand the server's task executor, a TickTask's tick mostly decides whether the task may run late, not whether it must wait, so the shots probably fire in a clump instead of one per tick. The existing comment even says shot 0 is due on the current tick, which shows the stamp was being read as a delay. The Witch procedure uses the same pattern, so the same mistake is likely there too.

Rather than build a per-file counter chain, I'll route each shot through TitansmodMod.queueServerWork(i, ...), which takes an explicit tick delay. I still need to check that its delay counts real server ticks. This changes timing a little: shot i now runs i ticks later, and shot 0 runs at the end of the next tick instead of right away. I'll update the comment to say so. The per-shot re-check for death or unmorphing stays inside the lambda, so a burst cut short mid-way still stops the remaining shots.

The isMorphed map is static. In a process that runs both sides, the client writes to it from sync packets and the server writes to it from its own thread, so a plain HashMap is a real concurrency risk. I'll switch isMorphed to ConcurrentHashMap. originalMaxHealth and originalHealth are probably only touched on the server thread, so I'll leave them as HashMap, though that deserves a look.

The SyncGhastMorphStatePacket handler writes into isMorphed no matter which side receives it. The server should never take a client's word for morph state, since it keeps its own. Inside the enqueued work I'll return early unless ctx.get().getDirection().getReceptionSide().isClient(). The packet is still marked handled, so nothing stalls. The key handler only sends FireballRainPacket when the player exists and is morphed. I'll also require mc.f_91080_ to be null, meaning no screen is open, so typing in chat doesn't trigger abilities. The server already repeats its own morph and cooldown checks, so this gate only affects the client.

The damage action-bar message hardcodes 27000 as the max. I'll format it with getTitanMaxHP() so the text matches whatever health the config actually applies.

The same edits are needed in the Enderman, Witch and Zombie procedures: the concurrent map, the client-only sync handling, the no-screen gate on key input, and queueServerWork wherever TickTask was being used as a delay. Any imports that become unused after the switch should go. For tests, I want to confirm that the burst spawns one fireball per server tick over 16 ticks, and that unmorphing mid-burst stops the remaining shots. I'll also check that pressing the ability key with chat or an inventory open sends no packet, and that a sync packet arriving on the server leaves the server's map unchanged. Finally, the damage message should show the configured max instead of 27000.